The code click handler in the phone login screen copies the entered number through a one-use local, `phone1`, that exists only to be read on the next line. I want that local gone, in step with the same cleanup in other classes, so the handler reads more directly. Behaviour must stay exactly the same.

Today the get-code branch disables `mBinding.getCode`, reads `phoneEdit`'s text into `phone1`, and then sets that string on `copyPhone`. After that it hides `kuangjiaPhone` and `getCode` and clears `codeEdt`. Nothing else in this branch reads `phone1`, so the variable only adds a name and a line. I plan to pass `mBinding.phoneEdit.getText().toString()` straight into `copyPhone.setText` and keep the "获取手机号" comment on that line. The same inline-the-temporary cleanup is going into `ProtocolActivity`, `WXEntryActivity`, `AESUtil`, `EditPictureActivity` and `NetWork`, and this screen follows that pattern.

Order matters here. The phone text still has to be read and copied before the views are hidden and before `codeEdt` is cleared, and inlining keeps that sequence. The comment about the button being disabled before the request is still accurate. A check should pin down that tapping get-code shows the typed number in `copyPhone`, disables the button, and clears the code field, the same as before.